The list fragments' hooks have misleading names. The one that returns each fragment's adapter is called onUserNeedsVerify, and the one that configures the fragment's builder is called onUserNotFound. Neither name describes what the hook does. I want them named for their real purpose, so that subclasses read clearly and new list screens are easier to write.

In NotificationFragment, onUserNeedsVerify returns a NotificationAdapter that wraps the fragment's own items list. onUserNotFound takes the builder from super and adds an empty icon and empty text, given as raw integer ids whose meaning is unclear. So the first hook is really an adapter factory and the second is a builder factory, and the names say nothing about user verification or lookup. I am renaming them onCreateAdapter and onCreateBuilder. I am not adding new hooks beside the old ones, because two names for the same hook would leave subclasses unsure which one to override.

The rename only works if it happens everywhere at once. The RVFragment base (and probably SearchRVFragment) has to declare the new names and call them where it builds its views. Every subclass needs the same change, including the super.onCreateBuilder() chains. The subclasses I know of are ReplyFragment, UserListFragment, ArticleListFragment, ArticleDetailFragment, FollowFragment, PlayingFragment, DiscoverFragment, RemarkDetailFragment, UserFragment, SearchGameFragment and FavoriteFragment. I still need to check the callers in the base classes. The @Override annotations will give a compile error for any subclass I miss. A test should confirm that each fragment's empty icon and empty text still appear when the list is empty.